The profile screen offers no way to sign out on this device. Users should be able to log out from it: the stored session ends, the account icon goes back to the default, and the screen closes. Tapping the account menu afterwards should offer sign-in again.

Today the profile fragment loads the user profile with the stored refresh token and wires the account options button. It never calls the base class's toolbar helper that has a logout button, so there is nowhere to sign out. That helper in BaseFragment finds `logout_btn` and sets its text but does not make it visible. The button is probably hidden by default in the layout, so I am setting it to `View.VISIBLE` there. I am reusing that helper, with the "login_my_account_text" title and back handled by `onBackPressed`, rather than adding a separate button to the profile layout.

The logout handler has to keep a set order. It clears the session through `authRepository.clearSession()` first, then calls `MainActivity.updateAccountIcon()` so the icon shows the signed-out state, and finally closes the screen. The profile fetch may still be running, but it is in the view model's disposables, so destroying the fragment should cancel it. The handler reaches the repository through `viewModel` while the fetch uses `profileViewModel`. I still need to check that both refer to the same instance. The test should open the profile, tap "Log out" and check that the user is no longer signed in. It should then confirm that the account menu leads to LoginFragment. The test class comment also needs updating to list log out.